The fragment view-model store providers are built on unclear helper types, t_2, a_2 and s_2 from packages e00 and d00, instead of the standard Kotlin runtime types. This makes them hard to read and ties them to non-standard helpers. They should use the ordinary Kotlin function and intrinsics classes, with the same behaviour: return the host activity's ViewModelStore, with the same null checks.

Right now ViewModelStoreProvider extends t_2 and implements a_2, both parameterised on ViewModelStore. Its invoke() calls requireActivity() on the held Fragment. That call throws IllegalStateException if the fragment is detached. It then checks the activity and its getViewModelStore() result with s_2.f, passing message strings such as "requireActivity()". From how they are used, t_2 probably plays the role of Kotlin's Lambda base, a_2 of Function0, and s_2.f of Intrinsics.checkNotNullExpressionValue. That mapping is an inference, so I will confirm that the signatures match before swapping them.

I will point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I will keep the message strings, the field and the control flow as they are. Keeping the class and its invoke() body, rather than rewriting it as a Kotlin lambda, keeps the change limited to types and calls. The sibling providers, including the numbered ones, need the same edit. Callers that store these as a_2 probably have to move to Function0 as well, and that still needs checking. A test should assert that invoke() returns the activity's own store, and that it throws when the fragment is detached.